The contrast filter recomputes the same contrast factor for every pixel it processes, even though the factor depends only on a fixed setting. On large bitmaps this repeated power calculation is wasted work. The filter should compute the factor once and produce identical output.

Right now `filter` calls `Math.pow((100 + value) / 100, 2)` on every invocation. It then passes the result to a static `stretch(int, double)` for each of the red, green and blue channels. `value` is a field set to 50 and nothing in this class changes it, so the factor is the same every time. That means one pow call per pixel for a constant. I'll lift `contrast` into an instance field, initialized from `value` next to it. `stretch` then becomes a non-static method that reads the field, and it drops the extra parameter.

The catch is that the field is computed at construction. If `value` is ever modified later, `contrast` won't follow. I should probably look for other code that writes `value` and decide whether to recompute in that case. Making `stretch` non-static changes its signature, so any outside callers of `createContrast.stretch` probably need a look. A test should check that per-pixel output for known colours is unchanged, including values that clamp at 0 and 255.